Range-valued APIs across the codebase still return or accept the concrete `ValueRange` class, so callers are tied to one implementation. These signatures should speak the interval interface, `ILcdInterval`, so LAS property info, contour intervals, layer scale ranges and point-cloud ranges all use one abstraction.

Today `LasModel.getPropertyInfo(TLcdDataProperty)` declares a `ValueRange` return. It passes on whatever the `LasPointModel` descriptor's `createStyle(pDataProperty)` gives back. The same concrete type appears in `PlotDataSet.getValueRange`, `ContourConsumer.startInterval`, `LasHeader.getZRange`, the grid snappers' `computeStep` and the GXY layer's scale-range getters. Exposing a concrete class in these signatures is the problem. I want the interface `ILcdInterval` everywhere instead of keeping `ValueRange` in some places and adapting at the boundaries. Mixing the two would mean conversions at every call site.

For this file I swap the import and change the return type to `ILcdInterval`; the body stays the same. That only compiles if `createStyle` returns something assignable to `ILcdInterval`, and I still need to check that. Implementers and overriders must change in step: the point views and `StreamedPointCloud`, the contour collectors, and `IndexedColorGXYLayer`. Where code built a `ValueRange` directly, it now builds a `TLcdInterval`, as in `EarthModelLoader`'s `setScaleRange`. A test should confirm that `getPropertyInfo` still returns the descriptor's bounds unchanged.